The dashboard's device settings screen (DashboardDialogDestination) builds its DeviceSettingsViewModel without the dependencies of the activity that hosts it. The screen should get its view model from the composing activity's own component, the same way the other dashboard screens get theirs. Right now every argument-less dashboard destination also repeats the same boilerplate: no arguments or deep links, the default style, a route equal to i(), the navigator lookup and a back action. Those copies can drift apart. The shared behaviour should live in one place so that every screen in the graph behaves the same.

Today DashboardDialogDestination implements hf.a_2 directly. It returns w_2.a from both c() and d(), hf.b_2.c from f(), cg.Unit.INSTANCE from h(Bundle), and i() from a(). Inside g() it casts the scope to gf.e_2 and pulls DeviceSettingsNavigator out of the scope's dependencies. It also writes its own back lambda that calls router.navigateBack(). The view model comes from Nav.viewModel(DeviceSettingsViewModel.class, n3.b_2.a(composerImpl)), with nothing that ties it to the activity's dependency graph. DashboardPageDestination and PageDestination carry the same overrides, the same navigator cast and the same back lambda, and both have the same gap for their own view models.

The need is that the view model be built from a factory owned by the composing activity. For this screen that means the component that app.injection2.ModuleRegistry.moduleRegistry holds for the activity, cast to ComponentHolder, with createComponent() called on it. That result goes to Nav.viewModel as a third argument. To reach the activity I unwrap the composition's context with we.c_2.D. DashboardScreens creates the same view model inline for its menu, so it needs the same third argument there, with the activity taken from its context. The other two destinations get their own factories in the same way, each from its own source.

I could fix the view model call in each file and leave the boilerplate alone. But the three files already hold identical copies of five overrides plus the navigator and back code, and I am about to add an activity lookup to two of them. I would rather pull this into an abstract base that implements hf.a_2. The base keeps c(), d(), f(), h() and a() exactly as they are now, and offers protected static helpers for the navigator, the activity and back. Each destination then extends it and keeps only its g() and whatever overrides remain below it. Static helpers fit because none of them need instance state. Each takes the scope, the k0.a0_2 composer or the router it works with.

Edge cases. The activity lookup depends on the composition's context unwrapping to an Activity. The registry lookup depends on that activity having an entry in ModuleRegistry. That probably holds for the host of the dashboard graph, but it still needs a look, since a missing entry would fail on the cast or the call. The order of composer calls around rememberDestinationArgs stays as it is, so the recomposition groups do not move.

A test should pin down that the device settings destination gets a view model backed by the activity's component. It should also check that back invokes navigateBack on the navigator from the scope. For each subclass it should confirm that a() still equals i(), that c() and d() are empty, and that h() returns the unit value.